The join-game callback still extends the old stub RequestCallback and handles success through its onSuccess hook. The other response callbacks are moving to the shared network layer's request callback type. This one should move too, so every response goes through a single callback contract and the stub can be retired.

JoinResponseCallback extends RequestCallback from com.seltazo.stub.network and overrides onSuccess(NetRequest, Racecar$JoinGameResponse). When the primary response result is 0, it marks the local game as joined and does not reload it from the server. The related callbacks (game result, address games, rank rules, game detail, weekly list, game list) are all moving off the stub base types onto com.seltazo.bp.net.RequestCallback. Under that base type the success hook is called onResponse, and the network-failure hook is onNetworkError. If this class kept importing the stub class, it would be left behind on a legacy API.

The change is to swap the import and rename the override to onResponse with the same parameters, leaving the body as it is. Java matches overrides by name, so I need to check that nothing else here still overrides the old names. An onSuccess left in place would compile as a plain method and never be called, so the @Override annotation helps catch that. A test should confirm that a result of 0 still marks the game joined and that other results still take the failure path.